The complaints/reporting (TSJB) menu page shares its cached entry with the convenience-services (BMFW) page. Whichever page is opened first is the one both menu items show afterwards. Each item should get and keep its own page.

Right now getTSJBFragmentModel in FragmentControlCenter looks in mFragmentModelMaps under FragmentBuilder.FRAGMENT_BMFW. On a miss, it builds a model with FragmentBuilder.getTSJBFragmentModel and stores it under that same BMFW key. So the two menu items collide in the cache. If BMFW is opened first, TSJB returns the BMFW model. If TSJB is opened first, it later gets returned for BMFW, assuming the BMFW getter reads that key, which I should check. The cause is a copy-paste of the key, not the builder.

The fix is to give TSJB its own key. I will add a FRAGMENT_TSJB string constant next to the others in FragmentBuilder and use it for both the get and the put. That keeps the lookup and the store symmetric, so they cannot drift apart again. Reusing some other existing key would just move the collision somewhere else. I should scan the other getters for the same mistake. A test should open BMFW and then TSJB, and the reverse order too, and assert that the two models differ and that each stays stable across repeated calls.